The favorites list handler and several other places that sort address-book characters no longer compile, because the ranking comparator used to build their sort order now takes a type parameter. They should build again and sort characters in exactly the same order as before.

The favorites handler builds its sort order from five pieces. It starts with `ReverseRankComparator()`, chains `.then(BooleanFlagComparator())`, wraps that in `NameThenComparator`, and passes the result through `TierThenComparator` and `LevelThenComparator` to `chars.sortedWith`. `ReverseRankComparator` now has a type parameter. Kotlin cannot infer that parameter from a bare constructor that is only used as the receiver of `.then`, because the expected type does not flow back through the call chain. So the call is probably rejected as "not enough information to infer type".

I could annotate the `val comparator` with a full `Comparator` type instead, but inference still would not reach the receiver of `.then`. The simplest fix is to write `ReverseRankComparator<AddressBookCharacterDto>()` at the constructor and import `app.dto.AddressBookCharacterDto`. The same call appears in `AddressBookViewModel2`, `BlockListResultHandler` and `AddressBookClickListener`, so they all need the same edit. Nothing in the ordering logic changes. A test should check that a mixed list of characters still comes out in the order level, then tier, then name, then reverse rank, then boolean flag.